When the date or ticket-type selection on the event date listings screen changes quickly, several listing loads run at once. Whichever finishes last wins, so the screen can show listings for an older selection, or an error, after a newer one was chosen. Only the most recent request should decide what the screen shows.

Today each call that reloads listings launches a fresh coroutine on viewModelScope with dispatchers.io and keeps no handle to it. Earlier loads keep running, and each writes mutableState when it finishes, so results arrive in completion order, not request order. I'll keep a reference to the running load and cancel it before launching the next. That is simpler than tagging results with selectedEventId and selectedDate and discarding mismatches, and it also stops wasted work.

Cancelling alone is not enough, because loadListings handles failures in an onFailure branch that turns any Throwable into UiState.Error. That looks like a runCatching-style result, so a CancellationException from the cancelled load would probably be caught there and flash an error over the newer load. I'll rethrow CancellationException in that branch so the cancelled coroutine leaves the state alone. A test should start two loads back to back, hold the first open, and check that the final state reflects only the second request and never becomes Error.